The GlideApp helper (and the GlideRequests and GlideRequest classes that go with it) refers to Glide through opaque one-letter types and methods such as com.bumptech.glide.c, d, c.A(context) and c.o(context, builder). These names do not match Glide's public API. The code is hard to read and review, and it probably does not build against the Glide library the app depends on. The helper should call Glide's documented entry points and types by their real names. Its own public signatures, deprecations and cast behaviour must stay as they are, so callers of GlideApp keep working.

GlideApp is a thin static facade. Every method forwards to a class referred to as com.bumptech.glide.c. get calls c.c(context), the two init overloads call c.p and c.o, tearDown calls c.u, the cache-dir helpers call c.j and c.k, and the six with overloads call c.A, c.y, c.D, c.z, c.C and c.B, casting each result to GlideRequests. The builder parameter is typed as d. From the roles, c plays the part of Glide and d the part of GlideBuilder, but it is unclear why they carry these names. Because no real Glide type is named that way, I expect this not to resolve against the library. The fix is to name Glide and GlideBuilder directly and to call get, init, tearDown, getPhotoCacheDir and with.

I am keeping every GlideApp signature apart from the parameter and return types. The @Deprecated on init(Glide) and on with(android.app.Fragment) stays, and so do the @SuppressLint("VisibleForTests") markers. I could write a separate adapter around the short names, but that keeps unreadable calls in the code and adds a layer for nothing. Calling the real API is simpler and matches what the generated-style comments already describe.

The main edge case is overload resolution. Before, each with variant called a distinctly named method, so the target was explicit. Now all six call Glide.with, and the compiler picks the overload from the static parameter type. with(FragmentActivity) has to reach Glide's FragmentActivity overload rather than the Activity one. The androidx Fragment and android.app.Fragment variants must also land on their own overloads. Since each GlideApp method's parameter is declared with the precise type, the most specific overload should win, but I want to confirm it. Each cast to GlideRequests still holds only if the registered request manager factory produces GlideRequests, which the comment on the with methods already warns about.

This can't be done in GlideApp alone. GlideRequests has to extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode. GlideRequest has to extend RequestBuilder and use RequestListener, DiskCacheStrategy, DownsampleStrategy, DecodeFormat and the other real types. The load overloads in GlideRequests also need to return GlideRequest<Drawable> and not Object, or they won't override properly. A test should check several things. GlideApp.get returns the same instance as Glide.get. The with overloads return GlideRequests for a Context, an Activity, a FragmentActivity and a View. getPhotoCacheDir agrees with Glide's result. After tearDown, the next get builds a fresh singleton.